The Google Play billing class is harder to read than it should be. The constant that marks a product as a subscription in the product-type table has a name suggesting an online-verification store ID, so anyone reading the SKU split, the launch of the billing flow or the purchase-update handling is misled about what the checks mean. There is also some leftover clutter: an outer-instance alias kept only for the billing client listener, and a verification task that stores values in temporaries just to return them. Clean this up with no change in behaviour, so the code states its intent plainly.

Today the class keeps a private int constant equal to 2, named VERIFY_PURCHASE_ONLINE_STORE_ID. It is used only against values from htProductType, which parseProductType fills from the init parameters. The SKU query sorts product IDs into mGoogleProductSKUs or mGoogleSubscriptionsSKUs by checking for that value. The purchase launch picks BillingClient.SkuType.SUBS or INAPP with it. In onPurchasesUpdated, both the OK branch and the ITEM_ALREADY_OWNED branch use it to decide which purchases go to a VerifyPurchase task with state 3. In every place the value means "this product is a subscription". The current name points to verification and store IDs, which is the wrong idea, especially since the same branches really do start verification work.

So the main fix is a rename to SUBSCRIPTION_PRODUCT_TYPE. I keep the value at 2 and leave every comparison as it is: the two "not equal" checks in onPurchasesUpdated, the "not equal" in the SKU split, and the "equal" in the SUBS/INAPP choice. I thought about switching to an enum or comparing against BillingClient's own SKU type strings. But htProductType holds integers parsed from outside input, and this refactor should not change how the data looks. A well-named int constant is the smallest honest change. The other constants near it, GPIAP_ERROR_DEFAULT and GPIAP_ERROR_ONLINE_VERIFY_FAILED, already fit what they do, so I leave them alone.

Second, the init method copies this into a local named that, only so the anonymous Runnable passed to runOnUiThread can give it to setListener. Java's qualified GooglePlayBilling.this points to the same object from inside the anonymous class. Using it drops the extra local and makes it clear the listener is the outer billing object, not the Runnable. The startConnection callback and the rest of that block stay the same.

Third, VerifyPurchase.doInBackground stores purchases.length in len and the result of verifyPurchaseOnline in state, and uses each only once. I test purchases.length directly and return the verifyPurchaseOnline call directly. The behaviour is the same: request_count is still decremented first, savedPurchase is still set to the first purchase before the call, and an exception from the call still lands in the catch that sets exception. Code after the if, for the empty-array case, stays as it is.

About edge cases: because the rename keeps the constant's value and each comparison operator, whatever happens now for a given entry in htProductType happens afterwards too. That includes SKUs whose stored type is something other than 2, which still count as non-subscription. What happens when a SKU has no entry in the table is also unchanged. I am not touching it here, but it may deserve its own look. No other file is expected to reference this constant, since it is private. Still, a quick search for the old name across the project is worth doing to catch comments or copied code.

For tests, the useful thing to pin down is equivalence. A product marked with type 2 should land in the subscription SKU list and launch with SkuType.SUBS. Any other type should land in the in-app list and launch with INAPP. In onPurchasesUpdated, non-subscription purchases should still start a VerifyPurchase with state 3 for both OK and ITEM_ALREADY_OWNED. A unit test of doInBackground should also check that it returns whatever verifyPurchaseOnline returns and sets savedPurchase to the first argument.